The Bajaj insurer menu offers only motor insurance. Tapping its health option does nothing, so users cannot reach the Bajaj health calculators. The health option should open a Bajaj health menu that carries the user's username, email and mobile, and shows a "Bajaj Health Insurance" title. That gives health quotes the same entry path motor quotes already have.

Right now MenuBajaj reads the incoming username, email and mobile extras into firstKeyName0, firstKeyName1 and firstKeyName2. It wires one listener, which opens Gsc1M with those three extras and a fixed title of "Bajaj Motor Insurance", then calls startActivityForResult with request code 0. The layout's health_bajaj view has no listener, so nothing routes to the health screens under the gsc1.health package. Those screens include the individual Health Guard calculator, and the activity that should sit in front of them is MenuHealthBajaj.

I'll copy the motor handler's pattern. On health_bajaj, build an Intent for MenuHealthBajaj, pass the same three extras and a fixed "Bajaj Health Insurance" title, and start it with request code 0. I'm keeping the title fixed to stay consistent with the motor path rather than forwarding the incoming title. The class comment should mention both destinations. I still need to confirm that MenuHealthBajaj is declared in the manifest and that health_bajaj exists in this layout, or the lookup returns null and the app crashes. A test should tap health and assert the target class, the three forwarded extras and the title.